MeFragment's initViews wires its click handlers by casting scrollView.getPullRootView() to the support-library NestedScrollView before each findViewById call. findViewById is defined on every View, so the cast adds nothing. It is noise that lint flags as a redundant cast, and it ties this fragment to the support-library class through an import that is otherwise unused. The listeners on the record, avatar, team, feedback, update-version, modify-password, go and exit views should behave exactly as before. The code should simply stop depending on that cast and import.

Today initViews calls loadZoomView and then registers the fragment as click listener on eight views: tag_record, iv_avatar, tag_team, ll_feedback, ll_update_version, tag_modify_pwd, tag_go and ll_exit. Each lookup wraps scrollView.getPullRootView() in a cast to NestedScrollView. The lines just after already call findViewById on getPullRootView() directly, for imageView and version_code. That tells me the return type already exposes findViewById, so the cast does nothing. The NestedScrollView import is used only for these casts, so it goes too.

I could keep a typed local, such as a NestedScrollView root fetched once, but that still hard-codes an assumption about the concrete root type that nothing here needs. Calling getPullRootView() directly matches the zoomBg and versionCode lines below and the cleanup of redundant casts in the other classes. One behavioural detail matters. A checked cast would throw ClassCastException if the pull root were ever not a NestedScrollView. Dropping it removes that failure mode, and I don't think anything depends on it. If any id is missing, findViewById still returns null and the setOnClickListener call still fails, as it does now. I am not changing the lookup order or the listener target, which stays the fragment itself.

Nothing else in this file has to change. I should still check that no other code in this class relies on the removed import before I delete it. There is no logic to unit-test. A useful check is that the module compiles without the import, and that on the Me screen each of the eight views still reaches the fragment's onClick handler.